The receiver builder returned by obtainReceiverBuilder() is typed with an opaque name, _0gC. Because of that, every call site that builds a broadcast receiver is hard to read and search. The type should have a descriptive name that says it builds action receivers, and every caller should use that name.

MfsNTPopoverShellActivity imports X._0gC and declares its local builder with that type. It then calls addActionReceiver for the "com.facebook.mfs.ntpopovershell.FINISH" action and calls build(). BlockMemberFragment, MfsFinancialHomeFragment, CpuSpinCheckerController and SmsPreferenceFragment follow the same pattern. The name _0gC says nothing about what the object is for. The calls made on it do, though: addActionReceiver followed by build(). ActionReceiverBuilder describes that role.

This is a rename only. The type declaration itself has to change, and so does every import and local variable that uses it, including callers I haven't touched yet. Replacing the declarations with var or dropping the local would hide the type but not fix its name. Behaviour must stay identical. The registration in this activity and the unregistration in onActivityDestroy stay paired exactly as they are now. No new test is needed. Compiling every caller, plus the existing broadcast tests, should confirm that nothing still refers to _0gC.